The custom QR scanning screen cannot be built or relied on right now. Its overrides of the scanning library's capture activity, and all of its configuration calls, use unclear short names such as `Z0`, `f2` and `a2` with single-letter setters. These probably do not match the library's real API, so the hooks may never run and the settings may never apply. I want this screen to override the library's real scan-result and camera-setup callbacks. Scanning should be limited to QR codes, and each result's text should still go out on the event bus so the receiving screen handles it.

Today `CustomCaptureActivity` extends `CaptureActivity` and declares `Z0(Result)` and `f2()` with `@Override`. Inside, it reads the text through `result.f()`, builds a `com.king.zxing.d_2` config with calls like `n`, `p`, `o`, `l` and `m`, and chains unnamed setters on `a2()`. It passes the analyzer as `new c6.d_2(config)` and the flashlight view as `D`. I can't tell what these names refer to. They probably don't resolve against the library's published classes, and if so the `@Override` annotations fail to compile. The sibling `EasyCaptureActivity` has the same problem with `f2`/`a2`, so I'll fix both the same way.

The fix is to write everything against the library's named API. I'll override `onScanResultCallback` and `initCameraScan`, and get the scanner from `getCameraScan()`. The config will be a `DecodeConfig` built from `DecodeFormatManager.QR_CODE_HINTS`, with vertical codes and luminance inversion on, a 0.8 area ratio and no full-area scan. The analyzer will be a `MultiFormatAnalyzer`. I'm matching each old call to a real setter by its position in the chain and the literal it takes. Beep and vibrate get true, auto-zoom false, touch zoom true, and the dark/bright lux values stay 45 and 100. The view bound for the flashlight becomes `ivFlashlight`; I expect that to be the parent's field, but I still need to check it. The setup must stay after `super.initCameraScan()` so these values replace the parent's defaults.

The result callback keeps posting `new ScanResultEvent(result.getText(), false)` and keeps returning false, so the existing flow is unchanged. A test should check that a decoded result posts one event carrying exactly `getText()`. It should also check that the analyzer is set up for QR-only hints with the 0.8 ratio and that touch zoom is on.